The sticker picker code has confusing names. In the pager adapter, the cached select operation and the newest grid fragment sit in fields called `sto` and `fr`. The grid fragment's listener setter is called `setOnTemplateIconItemClickListener`, though it takes an `OnStickerIconItemClickListener` and has nothing to do with templates. The asset-item builders in the sticker managers take a parameter misspelled `cotext`. Rename these so they say what they hold, without changing behaviour, so the next reader isn't misled.

Today the adapter caches a `StickerSelectOperation` in `sto`, creating it lazily in `getItem`, `getCount` and `getPageTitle`, because the pager may call any of them first. It also keeps only the most recently built `StickerSelectGridFragment` in `fr`, which `clearAll` uses to call `clearBitmapMemory`. I'll rename them to `selectOperation` and `newestFragment`. The second name makes the comment's point visible: only the newest fragment is tracked, so `clearAll` reaches just that one. I'll reword the comments to use the new names, but the lazy-creation logic and the single-fragment tracking stay exactly as they are. This is a rename only, not a fix.

The fragment's setter `setOnTemplateIconItemClickListener` becomes `setOnStickerIconItemClickListener`, to match its parameter type. Because it is public, every caller has to be updated. The adapter is one. Any others still need a search across the project, and I'd expect them among the other changed files. In `StickerManager` and `StickerGroupManager`, `initAssetItem` takes a parameter spelled `cotext`, which I'll rename to `context`. That parameter is never read: the body calls `item.setContext(mContext)`. So the rename has no effect, and I'll leave the field use alone. Whether the parameter should actually be used is a separate question and outside a pure rename.

Since nothing changes behaviour, the main check is that the project compiles and no caller or subclass still refers to the old setter name or overrides `initAssetItem` in a way the rename affects. A test, if one is wanted, would pin down that `getCount` and `getPageTitle` work before any `getItem` call, and that `clearAll` is harmless when no fragment has been built yet.